The callback dispatcher class that backs several plugin interfaces is hard to read. Some local variables exist only to be returned or passed on at once. The install-APK path aliases the activity through a Context variable it doesn't need. Types are written out with full package names even where a short import would do, such as java.util.List, java.lang.Class and the camera c_2 type. I want the class tidied so it reads plainly and consistently, with every callback behaving exactly as it does today. The same kind of tidying applies to the consumer adapter that reports capture errors.

The class switches on a stored payload and casts it to whatever each interface method needs. Several methods carry noise around those casts. apply casts payload to FutureHolder into a local named parent and then returns parent.future. get casts to PlaybackInfo into a local and returns it. matchesViewClass declares its array as java.lang.Class[] but casts with plain Class[]. The item-list case writes java.util.List in full. reply spells out io.flutter.plugins.camera.c_2 twice. The install flow copies activity into a Context local only to call getApplicationContext and FileProvider.getUriForFile on it.

None of this is a bug, just clutter. My plan is to inline the single-use locals, drop the redundant package prefixes, and import c_2 beside the other camera imports. Once the Context alias is gone, nothing in the file probably needs android.content.Context, so I can drop that import. Before I do, I still need to check that no other part of the file uses Context. I'll keep the cast to PlaybackInfo in get even though the return type is Object. That cast still throws a ClassCastException on a wrong payload, just as it does now, so I'm not changing behavior. For List, I need to confirm that java.util.List, or a wildcard import of java.util, is already imported, and that no other List type clashes with it. The same goes for c_2: nothing else called c_2 should already be imported.

The adapter in the other file gets the same treatment. The captureNode alias of owner goes, and getClass and sendCaptureError are called on owner directly. That keeps the null-check side effect of getClass and the order of calls around Tracer.trace.

Behavior must not change at all, so the existing tests for these callbacks should pass untouched. Beyond that, a test should confirm a few things. apply returns the holder's future. get returns the same PlaybackInfo instance. matchesViewClass still matches subclasses through isInstance. The install path still builds an authority from the package name plus ".fileprovider". In the adapter, a null owner should still fail before anything is traced.